The generated interception subclass and the client proxy for the task DAO router are full of casts that add nothing: values that already have the target type are cast to it again. The clutter makes this code harder to read and review. The casts should go, with behaviour left unchanged.

In TaskDAORouter_Subclass, taskDAO$$superforward casts the result of super.taskDAO() to TaskDAO, even though it already returns TaskDAO. The guard in the intercepted taskDAO, which runs while arc$constructed is still false, casts the result of taskDAO$$superforward() to TaskDAO in the same way. Both casts only restate the declared type. Dropping them changes neither the bytecode semantics nor the result, and keeps the plain super-call path easy to compare with the intercepted path. The interceptor branch below the guard, which builds args and runs the chain, stays as it is.

The same cleanup belongs in the related generated classes. The client proxy casts arc$delegate() in arc_contextualInstance and the result of arc$delegate().taskDAO() in taskDAO. The bean classes cast provider results and the instance when injecting fields. Any cast that narrows a genuinely raw or Object-typed value has to stay, so I check each one against the declared type before removing it. No new test is needed. The existing tests should still pass, including one that calls taskDAO before markConstructed and gets the superclass result.